The section comments in MyTest carry numbers such as "1. log in" or "17. scan to bind, 19. call customer service, 20. invite friends". These numbers point to a list that exists nowhere in the code, and they run out of order: 18 comes before 21 and 22, and 17, 19 and 20 come last. A reader can't tell what the numbers mean, and they imply an order the file doesn't follow. Each header should just name the feature its tests cover. The sibling test classes have the same problem and should get the same treatment.

MyTest groups its tests under one-line headers like "// ---- 1. log in" and "// ---- 9. orders by status, 10. pay, 11. cancel, delete, receive". The words describe the tests that follow well enough. The numbers are a problem. They refer to a numbered list of jobs that is not part of the project. That list is probably a plan the suite was written against. Without it, "12. refund, 13. evaluate" tells a reader nothing that "refund, evaluate" does not.

The numbers also mislead. The file does not follow them. "18. feedback" sits before "21. the My page, 22. personalised design", and the last group is "17. scan to bind, 19. call customer service, 20. invite friends". Someone reading the file could think tests are missing or misplaced. They might also think the order of sections matters to the runner, which it does not. JUnit does not read comments.

I could renumber the sections to match their order in the file. That would only set up the same drift again the next time a section is added or moved, and it would still point to a list nobody can see. I could instead reorder the sections to match the old numbers. That would move many test methods and their helpers for no gain in what the tests check. Dropping the numbers and keeping the feature words is the smallest fix, and it leaves headers that stay true however the file is arranged. Where one header names several features, such as "addresses, add one, pick one for checkout", I keep them together as a comma-separated phrase. The grouping of the tests underneath is unchanged.

The same habit appears in the other test classes, so they need the same edit for consistency. HomeTest uses "job 7: decoration flow" and "jobs 1-6: the home tab". LegacyTest numbers its sections 1 to 11. MallTest uses forms like "5-7. Search" and "12-14. A shop's home, its banner, following it". Its class comment also speaks of "the Mall tab's jobs", and that wording should go too, since it rests on the same unseen list. In HomeTest the "jobs 1-6" header sits after job 12, which is another case of order that does not match the numbers. I also need to search the remaining test sources for any other "job" or numbered-section comments, so that none are left behind.

All of these are comment-only edits. No test method, assertion, helper, import or fixture data changes, so behaviour stays exactly as it is. The check is that the suites still compile and every test passes as before. No new test is needed, because nothing observable changes. The one thing to confirm afterwards is that no header in the edited classes still carries a bare number or the word "job".